The app never opens its server connection at startup, so nothing that depends on it, such as live events, RPC calls or connection state, is available until some screen sets it up by hand. The wanted outcome is that launching the app starts the connection once, for the whole process. The app also needs one shared place where screens can reach the connection's use cases, and a startup connection failure must not crash the app.

Today the Application subclass only stores the static instance, plants a Timber debug tree in debug builds and creates the notification channel. Nothing owns the socket layer, so each caller would have to build its own repository stack. I'll give the application a public domain field holding the shared set of use cases, build it in onCreate once the instance is set, and fire the connect use case there. The connection needs client properties whose device id is read from the app's shared preferences, so it should run inside onCreate and not earlier. I'll keep get() and add app() as an alias that returns the same instance, matching the way the new domain class documents its access path.

I'm keeping the connect call fire-and-forget. onErrorComplete swallows a failed connect so a dead server can't crash startup. I'm not disposing it, because it lives as long as the process does. Reconnect behaviour is probably up to the repository and still needs a look. A test should check that onCreate makes a non-null domain, that a connect error doesn't propagate, and that the device id is created once and then reused.